The proxy code that copies MoodEvent objects into a Realm looks up the MoodEvent table through a call whose name, Z0, says nothing about what it does. Every model proxy has the same call. Readers cannot tell what these paths do, so the lookup should use a plainly named accessor across all proxies, with no change in behaviour.

Today the MoodEvent proxy fetches its table with realm.Z0(MoodEvent.class) in three places. The first is the update branch of the copy, which resolves the typeMod primary key (columnInfo.e) to an existing row or takes the null-key search. The second is the plain copy path that starts an OsObjectBuilder. The third is the helper that writes typeMod and typeBanner into a fresh builder. The name is unclear, and it hides that each of these is just the table for the class. I am switching all three calls to realm.getTable(MoodEvent.class). The same rename goes into every other proxy, along with J0 becoming copyToRealm where unmanaged links are copied in. I am not wrapping Z0 in a local helper, because a per-file alias would leave the same opaque call underneath.

Nothing else in these methods changes: the builder calls, the column indices and the row creation stay as they are. I still need to confirm that getTable on the realm returns the same Table that Z0 did, and that no remaining caller in the unshown proxies uses Z0. A test should copy a MoodEvent with update set, both for an existing typeMod and for a null key, and check that the existing row is reused rather than duplicated. It should also check that a copy without update creates a row with both strings set.